When the address item view is inflated from XML, every attribute set in its layout is ignored, including padding and other standard view attributes. The view should honour the attributes given in its layout so that it looks the way the layout declares.

The two-argument constructor of MyAddressItemView receives the AttributeSet that the inflater passes in. It then calls this(context, null, 0), so the attributes are thrown away before they reach the RelativeLayout super constructor. Padding, background and anything else declared in XML never apply. The existing comment even says this. The fix is to forward attrs instead of null and keep defStyle at 0. I could drop the chain and call super(context, attrs) directly, but then I would skip whatever setup the three-argument constructor probably does. Forwarding keeps one initialization path. Whether the three-argument constructor hands attrs on to super still needs a look.

The test class for the address chooser is a convenient home for a regression test. I build the view with a Robolectric attribute set containing paddingLeft of 7px and assert that getPaddingLeft() returns 7. Padding is read by the base View constructor, so it confirms that the attributes actually reach the framework. This needs an import of MyAddressItemView.